Logging is inconsistent across the codebase: some places call unclear single-letter helpers such as w44.c, while others use differently named methods for the same level. The goal is one readable, consistent logging facade so that log calls are easy to read, search and maintain.

In VoiceCallNCViewPreference, the audio runnable logs "initAudioRunnable success" through w44.c, which it imports from the Avast partner package. The name gives no hint of the log level, and elsewhere the same debug-level intent is written as Logger9.log, Logger9.d or js2.c. I am switching this file to the shared Logger9 facade and its debug method. The import changes and the call becomes Logger9.debug. The tag and message stay exactly as they are. The fix is a rename at the call site. Adding a local wrapper would only create one more alias.

This is part of a wider sweep, so the other callers get the same treatment: w44.p becomes warn, warning becomes warn, and log and d become debug. I still need to check that Logger9 actually provides debug with a (String, String) signature that Kotlin can call, and that no leftover w44 imports remain in the project. A test could check that this path still writes the same debug message under the same tag.